The label picker is opened with a bare 123 as its request code, and the fragment checks for a result by comparing against that same literal. Nothing ties the two together, so if either side changes, the fragment silently stops handling label picks. The code should live in one shared definition that both places refer to.

Right now HighlightsViewController passes the literal 123 to showScreenForResult when it opens LABEL_PICKER_SCREEN_ID. HighlightsFragment.onActivityResult tests requestCode == 123 to decide whether the result is a label pick. Only the comments link these two numbers, so a change on one side would quietly break the other. I want both sides to use a single named constant, PICK_LABEL_REQUEST_CODE, on AddToLabelHandler. That class handles adding items to labels, so the label picker's request code fits there, and both files can refer to it. Defining a private constant in each file would still leave two separate values.

The value and the branch logic stay as they are: any result other than RESULT_OK still counts as a cancel. Other places that open the label picker with a hard-coded code probably need a look too. A test should open the picker from the controller and check that the fragment's handler still receives and handles the result.